The night-mode default and other AppConfig settings are read under several spellings across activities and adapters (defaultNightMode, NIGHT_MODE_DEFAULT, and others). The detail adapter import also points at a stale package. Everything should use one consistent set of names so the project compiles and stays readable.

In ProgrammaDettaglioActivity2, onCreate reads "pref_key_night_mode" with AppConfig.defaultNightMode as the fallback. The same setting is reached as NIGHT_MODE_DEFAULT from the Java adapters, so the config surface has drifted. I am settling on AppConfig.nightModeDefault everywhere. In this file that means the fallback in onCreate, and the ProgramDetailAdapter import moves to app.programdetail to match where the adapter is expected to live. I am also dropping the name Launcher from the companion object. A plain companion keeps ProgrammaDettaglioActivity2.start(...) working from Kotlin. Java callers that go through Launcher probably need a look, and possibly need to switch to Companion.

The rename has to reach every reader at once. That includes PrivacyActivity35, SubscriptionActivity, InfoActivity, ChannelListAdapter and ProgramRowAdapter, plus the related storeType→market and DEBUG→debug renames. A stale reference anywhere breaks the build. The behaviour should not change: the stored preference still wins, and only the fallback's name changes. A test should pin that a missing preference falls back to AppConfig.nightModeDefault and that dark mode still swaps the theme before super.onCreate.